The pickup driver's chat with the drivers in their list is unreliable. A channel that does not exist yet is not created with the driver invited. Unread counts do not follow the channel list. The list does not refresh when the connected chat user or the stored driver rows change.

Both the driver chat screen and the pickup-driver screen should work from one source for these channels that keeps itself current. A driver can then always reach their chat, and the badges and list stay correct without a manual reload.

The switching provider builds each view model by case number. Case 8 builds `DriverSendbirdViewModel` and case 20 builds `PdModel`. Both are given a `DriversChannel` from `component.driversChannelProvider`, alongside the saved-state handle and their other dependencies. The other Sendbird screen, `PdSendbirdViewModel` in case 21, uses `GroupChatController` and is not part of this. The drivers' channel behaviour now lives in `DriversChannelManager`, which does the following:

- It exposes `channelsLiveData`, `currentUser` and `pdDao`.
- It refreshes channels when the user or the driver rows change.
- It resolves a missing channel (code 400201) by creating it with the driver's Sendbird identity invited. If creation races with another party (400202), it looks the channel up again through `openGroupChannel`.
- It reloads unread counts whenever the channel list emits.

The two view models that talk to the drivers' channels have to receive this manager, or none of that reaches their screens.

The least disruptive option is to leave the argument order of both constructors alone and swap only that one dependency. Each call then gets its manager from `component.driversChannelManagerProvider.get()`, cast to `DriversChannelManager` like the other arguments. The alternative is to wrap the manager inside the old `DriversChannel` and keep that type here. That would leave two objects claiming the same state, and each view model would see a different channel list. Probably the manager should be scoped once on the component, so the driver chat screen and the pickup screen observe the same list and counts. I still need to check how that provider is scoped.

For this to compile, several other pieces must change with it:

- The component must define `driversChannelManagerProvider`.
- `DriverSendbirdViewModel` and `PdModel` must declare the new parameter type in the same position. Any field they used for the old `DriversChannel` must be retyped as well.
- Any remaining users of `driversChannelProvider` need a look. If this was its last consumer, it can probably go.

The other arguments in these two cases stay as they are. That includes the API repository, pusher channel, location cache and `AppComponent.logDao(component)`.

A test should resolve cases 8 and 20 and check that each view model holds a `DriversChannelManager`. If the manager is scoped once, it should also check that both hold the same instance. A further test should confirm that a missing channel ends up created and added to the manager's list, and that both screens then see it.